When I long-press a message in a group or direct chat, the options offer editing and copying a link, but I can't save the message for later or remove it from my saved messages. Outside user chats, the options should offer save for an unsaved message and unsave for a saved one, so the saved list can be managed from the chat.

Right now the long-press options sheet in ChatContainer offers edit for the selected message and then a copy-message-link button. It has nothing to do with saving. A ChatMessageItem probably already carries chatType, chatId, messageId and a saved flag. The view model probably exposes addSavedMessage and deleteSavedMessage, but that still needs a look. I'll place the new entry right after edit and show exactly one of save or unsave, depending on m.saved. Each entry calls the matching view-model method with channelId and the message's identifiers, then clears selectedMessage so the sheet closes, the same way edit does. To gate on chatType I need to import ChatType.

Edge cases: an item that isn't a ChatMessageItem gets neither button, and a UserChat message gets neither either. I also need the translation keys for save and unsave. A test should long-press a group message, tap "chat.message.action.save", and expect a PUT to the message's saved endpoint.